In the master blog list, scrolling makes recycled rows show the wrong state. A row that is reused for a different post can still show the playing icon, spinner or progress bar from the voice clip that was playing earlier. Posts whose expandable text was expanded fall back to collapsed as soon as they scroll off and back on. Switching from one playing clip to another can also crash when the row that was tracking playback has been reused. Each row should reflect only its own post's playback and expand state, and switching clips should never crash.

In getView the adapter sets the shared viewHolder field to the current row only when the bound BlogInfo equals currentBlogInfo. Otherwise it leaves the row's views untouched, so a recycled row keeps progressBar2, picPlay's pause background and progressBar exactly as the previous post left them. Worse, viewHolder can still point at a holder that now belongs to a different post, so handler updates land on the wrong item. For the expandable text, content.setText receives a new SparseBooleanArray on every bind, so any collapsed or expanded state is thrown away at once.

My fix has two parts. In the else branch I reset the row to idle: spinner hidden, play icon, progress bar hidden and set to zero. If viewHolder is this same holder, I clear viewHolder so stale playback messages stop reaching the reused row. For the text I keep one SparseBooleanArray field on the adapter and pass it, keyed by position as the widget already expects, so state survives recycling. Because I now null viewHolder, the player.isPlaying() branch in the click handler, which resets the old row before switching to holder1, needs a null check. Otherwise tapping a new clip after the old row scrolled away and got rebound would throw. The other branch in that handler, the one that hides progressBar2, still dereferences viewHolder, and I should confirm it is only reached when viewHolder was set to holder1. The handler's handleMessage probably also touches viewHolder and needs the same look.

A test should pin down three things. Start playback, scroll the row off so it is reused for another post, and check that the reused row shows the idle play icon with no progress. Then tap another clip and check there is no crash. Expand a post, scroll away and back, and check it is still expanded.